The image display helpers in CommonUtils have an option for rounded corners that nothing in the app uses. Its only caller passes 0 for the radius, which means the corner code never runs, yet it keeps a dependency on the image loader's rounded displayer. The helpers should be simplified to build the plain cached options directly. Loading, empty-URL and failure images, plus memory and disk caching, must behave exactly as they do today.

Right now getDisplayOptions(int) forwards to getDisplayOptions(int, int) with a radius of 0. The two-argument version builds a DisplayImageOptions that shows defaultRes while loading, for an empty URI and on failure, caches in memory and on disk, and attaches a RoundedBitmapDisplayer only when cornerRadius is above 0. The one caller of the two-argument form passes 0, so that branch is dead. I'll move the builder chain into the single-argument method. The builder stays the same, only the displayer branch goes. The two-argument overload will delegate to it and ignore the radius, and the RoundedBitmapDisplayer import can be dropped.

I could delete the two-argument overload outright. That would mean touching its caller, though, and I'd rather keep the surface stable for now and note in its comment that the only caller passes 0. If anyone ever passes a positive radius, it will silently be ignored. That is the one behavioural edge, and it's worth confirming no other call site does that before going further. A test should check that both overloads produce options with the same three placeholder resources and with caching on in memory and on disk.